The paging code misnames its parameters. The constant passed to the favorites fetch is called a request type. The API client's parameters are called language or lang, yet they fill the page-size slot of the URL. Names should say what each value is, so the next person doesn't misread paging or send the wrong argument.

In FavoritesActivity, the private constant requestType holds "10" and goes as the first argument to housesApiClient.fetchFavoritesAsync along with currentPage. In HousesApiClient, that first argument is called lang or language. It is placed right after favoritesListUrl or buildingsListUrl, and for the buildings list the real language comes separately from AppUtils.getLanguage() at the end of the URL. So the value is the page size, and both names hide that. I'm renaming it pageSize in the activity and through fetchFavoritesAsync, fetchBuildingsAsync, fetchBuildings and fetchFavoriteBuildings. In registerDevice, userEmail becomes userId to match the "userid" form field. In MainActivity, resultSize becomes maxPages, since it is used as the total page count.

This is rename-only. The value "10", the URL order and the paging arithmetic stay the same, so behaviour should not change. Callers pass arguments by position, so only the names move. A test should confirm that the favorites request URL is still the list URL, then "10", then the current page number, and that paging still stops once currentPage passes the count the server reports.